Holiday mode fails to let through callers it should let through. When a starred contact, an ordinary contact, or a number on the user-defined list is saved in a different format from the incoming caller ID, the call is held back. Formats like "555-0100", "+1 555 0200" or "555 0300" all fail to match today. Matching should treat numbers that refer to the same phone as equal, whatever the spacing, dashes or prefix. Separately, the pending intent attached to the missed-call pop-up broadcast should be immutable, so other code that receives it cannot alter it.

The class runs three lookups before it decides whether to hold back a call: starred contacts, any contact, and the app's own user-defined list behind CONTENT_URI_CONTACTS. Each one queries with a plain "NUMBER = ?" selection, where the argument is String.valueOf(fromNumber). It then reads the first row and checks it again with number.equals(fromNumber). Both checks are exact string matches. A contact stored as "555-0100" can never match an incoming "5550100". Even if the query did return a row, the equals check would still reject it.

The cause is string equality in two places, so both have to change together. In the selection I'll use PHONE_NUMBERS_EQUAL(column, ?). That is the SQL function Android's contacts and telephony databases register for loose phone-number comparison. The alternative would be to drop the filter, read every row and compare in Java. That costs more and adds nothing, because the database can do the same loose match. The in-Java double-check stays, but it becomes PhoneNumberUtils.compare(number, fromNumber), which follows the same loose rules. If I kept equals, the looser query would return the row and the strict check would then throw it out.

The user-defined list lives in the app's own provider, not the system contacts provider. PHONE_NUMBERS_EQUAL only works there if that database has the function available. That probably holds for SQLite on Android, but it needs a look in the provider and in whatever the Robolectric setup backs it with. Edge cases: the comparison is loose on purpose, so numbers that differ only in formatting or country prefix will match. Very short numbers may match more broadly than exact equality did. Keeping the starred filter in the first lookup preserves the starred-only meaning.

The pop-up broadcast wraps a PendingIntent for the call log view, and it currently passes 0 as flags. Any app that receives the broadcast gets a mutable intent. Passing PendingIntent.FLAG_IMMUTABLE fixes that, and nothing needs to fill in the inner intent later, so immutability costs nothing here. The inner Intent is fully specified with an action and a type.

For tests, the contacts-group test should store the starred contact as "555-0100", the unstarred one as "+1 555 0200", and the user-defined entry as "555 0300". It should then assert that the hold-or-release decisions still come out right for plain-digit callers, which covers both the query and the Java comparison. The missed-call test should read backPendingIntent as a PendingIntent and assert isImmutable(), replacing the bare not-null check. That makes the assertNotNull import unused, and the test now needs the PendingIntent import.